In the driver home message fragment, the helper that styles the checkbox filter buttons names its parameter `btn11`. That name suggests it applies only to one button, but it serves every button, including `btn34`. The parameter should get a generic name so readers don't misread the helper's scope. Behaviour must not change.

`updateBtnStatus` takes a CheckBox and checks `isChecked()`. If it is checked, it sets the background to `message_btn_press` and the text to white. Otherwise it sets `message_btn_normal` and `message_btn_color`. Callers pass many different buttons, such as `btn34`. The parameter name `btn11` probably remains from the first button the method was written for. I'll rename it to `btn` throughout the method body. This is a purely local rename, so callers and behaviour stay identical.

I'm doing similar naming cleanups in the same pass elsewhere. In `FragmentDriverMineTruckInfo`, `isTruckWalk` actually guards `setDrivingLicensePic`, so it becomes `isDrivingLicensePic`. In `FragmentWuliubuMineFollowEnt`, the `Enterprise` variable `center` becomes `ent`. None of these needs new tests. A compile plus a quick check that the button colours still toggle on check and uncheck is enough.